The devices adapter no longer lines up with the types around it. Its input is typed as an older raw page model, while the Rust bindings now hand over a devices snapshot whose records name things differently, for example a device's identifier and name. Its output also disagrees with DevicesPageSnapshot. The adapter builds connection summaries and request summaries, but the snapshot's constructor expects other element types for those lists. I want the adapter to take the binding's snapshot directly and produce a DevicesPageSnapshot whose lists have matching types, so the devices page builds and shows the data again.

Today `toSnapshot` delegates to `buildSnapshot`, which takes a `RawDevicesPage` and walks three lists. Each `DeviceRecord` becomes a `DeviceItem` built from `id`, `name`, platform and presence. Each `DeviceConnectionRecord` becomes a `DeviceConnectionSummary`. Each `DeviceRequestRecord` becomes a `DeviceRequestSummary`, with a null failure when the record has no error. Gateway, the two freshness values and the page error are mapped on their own. The trouble is at both ends. The data the bindings deliver is now a `DevicesSnapshot` holding `DeviceSession`, `DeviceConnection` and `DeviceConnectionRequest` entries. A session exposes `deviceId` and `deviceName`, not `id` and `name`. On the output side, `DevicesPageSnapshot` declares its connections as `List<DeviceConnection>` and its requests as `List<DeviceRequest>`, while the adapter builds lists of `DeviceConnectionSummary` and `DeviceRequestSummary`. Neither pair agrees.

I will retype the adapter's parameter and loop variables to the binding types, and read `deviceId` and `deviceName` from each session. For requests, I will build `DeviceRequest`, which is the type the snapshot already asks for. For connections, I will go the other way: the snapshot's field, constructor, `component3`, `copy` and `getConnections` all move to `List<DeviceConnectionSummary>`. The name `DeviceConnection` now means the raw binding record, and the UI model should not hold the binding's own type. I could keep the old record classes and add another conversion step from the binding types into them, but that only adds a copy layer the adapter would then translate again.

The mapping logic itself stays as it is. Each list keeps source order and gets exactly one output entry per input record. An empty list stays empty. A request with no error still gets its state mapped and carries a null failure. Devices freshness and connections freshness are mapped separately. The field reads that did not change, such as `targetDeviceId`, `status`, `state` and `error`, still need a check against the binding classes, and so do `gateway`, `devicesFreshness` and `connectionsFreshness` on `DevicesSnapshot`. Any other callers of `toSnapshot` or of `getConnections` probably need their types updated too.

A test should feed a `DevicesSnapshot` with a few sessions, connections and requests and assert the following:
- Each `DeviceItem` carries the session's `deviceId` and `deviceName` in the original order.
- The connection list holds `DeviceConnectionSummary` entries with matching target ids and statuses.
- A request without an error maps to a `DeviceRequest` with a null failure, and one with an error gets a failure.
- The two freshness values map independently.

A second case with all lists empty should produce empty lists.